The confirmation dialog for cancelling an order on the home page tells the provider how many cancellations are left "this month" (您本月还可取消N次). The remaining allowance is a daily one, so the wording misleads. It should say "today" (您今天还可取消N次) and keep showing the same remaining count.

In HomePageTest, tapping R.id.btn_cancel on the first row opens a dialog. The test checks that its message contains 您本月还可取消3次. After a confirmed cancel and a reload down to one order, the next dialog shows 2. The number is right and drops by one per cancellation. Only the period word is wrong: the allowance is per day, so 本月 tells the provider the wrong thing. The likely fix is in the text template the home page uses to build the message, probably a string resource with a count placeholder. That location still needs a look. I don't want to touch how the remaining count is fetched or worked out, because the 3-then-2 sequence should stay exactly as it is.

The test should pin the new wording at both points: 您今天还可取消3次 before the first cancel and 您今天还可取消2次 after it. The rest of the flow stays the same. The positive button triggers the reload, onServer confirms the cancelled order number, and the negative button dismisses the second dialog. Any other place that shows this message with 本月 should get the same wording so the two don't disagree.